The publish and publish-finish bottom sheets do not survive a rotation or a process restart. The fragment manager cannot recreate them, so the flow breaks partway. Both sheets should come back with the same post after recreation, so that publishing and finishing still work.

Today PublishBottomSheetFragment takes the post id as a constructor parameter, `private val ingridPostid: Long`, and has no no-arg constructor. When the activity is recreated, the fragment manager tries to instantiate the sheet reflectively with an empty constructor. That fails, or the id would be lost even if it succeeded. PublishFinishBottomSheetFragment has the same shape, so it needs the same fix. I'll add a no-arg primary constructor and keep a secondary constructor taking the id, so callers stay unchanged. That constructor stores the id in `arguments` via `bundleOf` under the key "ingridPostid". The property then becomes a getter that reads `requireArguments().getLong(...)`. It has to be a getter, not an initialized val, because the arguments aren't present at construction time on the restore path. I'm choosing arguments over a custom FragmentFactory or saved instance state because the arguments bundle is persisted automatically.

The test should pin this down for both sheets. It should open the publish sheet, rotate, and find the "publish" tag on the recreated profile fragment, then tap open. Next it should pause and resume, rotate again, and tap finish on the recreated "finish" sheet. Finally it should assert that the post is deleted.